The PDF report builders are littered with casts that do nothing, such as casting an int literal or an int constant to int. They clutter the layout code and draw redundant-cast warnings. I want them removed, with every generated PDF coming out exactly as it does now.

In the order summary builder, `leftMargin` gets `(int) MARGIN_SLN` when the column titles are laid out. Later, after `createPageHeaders`, it gets `(int) 40`. The literal is already an int. Dropping the cast from `MARGIN_SLN` is only a pure cleanup if that constant is declared as an int or a narrower integer type. If it were a float or double, the cast would be a real narrowing, and removing it would break the build. I need to check its declaration before touching it. The same rule applies to the sibling report classes I clean up together: the `(Date)` on `openFormat.parse`, the page-size arguments to `PageInfo.Builder`, the already-float `f` passed to `drawText`, and the sales-format margin fields. I only drop a cast where the value already has the target type, so behaviour cannot change.

I don't restructure anything else. The hard-coded x positions in the `drawText` calls and the page-1 baseline logic stay as they are. The test to pin this down is that the project compiles and that a sample order summary renders with identical text positions and page numbering as before.